The sign-in popup test is flaky. The home screen offers the daily sign-in only once per login, so it fails whenever another test's home screen has already shown the offer first. The test should see the popup every time, whatever order the tests run in.

In signingInShowsTheStreakAndRewardThenTheFlopLottery, the test opens the home through PayFixture.openHome() and then waits for a SignInPopup to become the latest dialog. The home offers that popup once per login. The "already shown" state lives in process-wide static state, probably AppConfig.isGameOver, and nothing resets it between tests. So whether the wait succeeds depends on whether an earlier test in the same run already opened a home that showed the offer. MainActivityTest's notice test does exactly that.

The fix is to reset AppConfig.isGameOver to false at the start of this test, with a short comment on why. A shared per-test reset would also work, but I'd want to check where that flag is read first. The MainActivityTest case should stop asserting the sign-in offer. Otherwise the offer is checked in two places, and whichever test runs second can miss it. It keeps only the notice and praise, and gets renamed to match. The test should pin down that the popup appears no matter what order the tests run in.